In the nearby square list, scrolling to the bottom can start several "load more" requests for the same page at once. This leads to duplicate entries or skipped pages. While one load is in progress, reaching the end again should not start another.

The scroll listener runs every time the last visible position plus one equals the adapter count. If a footer view is attached, it runs `new GetSquareListTask(false).execute()`. Nothing tracks whether a previous load-more task is still running. Scroll callbacks fire repeatedly while the user sits at the bottom, so several tasks can be in flight together. They probably all read the same `mCurrentPageIndex` and append the same rows to `mShopList`.

I'll add a boolean field on the activity. It becomes true just before a non-header task is launched, and the scroll condition checks it along with the footer count. In `onPostExecute` I clear it only when `isHeader` is false, so a pull-to-refresh task finishing can't release the guard for a load-more still in flight. Failures go through `onPostExecute` too, so the flag resets either way. A cancelled task would skip `onPostExecute`, though, so cancellation paths still need checking. A test should scroll to the bottom repeatedly during a slow load and confirm only one request per page.